The patients-checked records request code refers to its callback type as `LogicCallback$Callback`. Java source does not resolve that name to the nested interface, so the file and its callers fail to compile. The callback type should be referenced in ordinary Java form so the module builds again.

`PatientsCheckedRecordsReq` imports `com.zallatra.pkuszh.callback.LogicCallback$Callback`. It also declares the third parameter of `requestRecords` with that same dollar-sign name. That is the binary name of a nested type. In source, `Callback` is a member of `LogicCallback` and has to be written `LogicCallback.Callback`. I fix both the import and the parameter type here. Nothing else in the method changes, including how the token, `f_id` and `city_id` are read from preferences and how `showLoading` is passed through.

The same mistake shows up in the activity that calls `requestRecords`, in the class that implements the callback, and in other places such as `LogicCallback$CallbackHasFailure` and `DocDetal$MoreArrItem`. The callers must agree on the type, so I correct those in the same pass. I leave class names that really contain `$`, such as `PatientsCheckedRecordsActivity$1`, as they are, because they name the classes themselves and not a nested reference. The real check is a clean compile, with `requestRecords` still accepting the activity's callback.